When the request for the newest application of the selected panel fails, the view model publishes nothing, so the screen never learns the request ended and can stay stuck showing stale data or a loading state. A failure should still reach observers as an empty result.

Right now requestApplications gets a token from AuthorizedUser and passes an ApplicationsRequest to RestApiServerConnectivityManager.processAccountServerRequest. The request asks for a limit of 1, ordered by id with order_direction DESC. Success goes through ApplicationStatusHandler, but the failure callback is an empty lambda. When the call fails, applicationData is never touched, so observers keep whatever value they had before or get none at all. The comment above the call admits this.

The least intrusive fix is to post null to applicationData in the failure callback. I use postValue because the callback may run off the main thread. Posting null matches an "absent application" state, so I don't need a new error LiveData. Observers of applicationData should probably handle null already, since a panel may have no application. That still needs a look, to make sure none of them dereference the value unchecked. I'll update the comment to match. A test should force the request to fail and check that applicationData emits null.